The anime card helpers file still has its own poster card and genre-row wrapper, and the row wrapper depends on the shared `components` row composable. The hub screen and the browse grid no longer render through these helpers, so they are dead weight and tie this file to a module the screens are moving off. Drop them so only the helpers still in use remain.

Today this file defines `MovieCard` and `SpotlightGenreItems`. `MovieCard` is a focus-clickable column holding a 2:3 poster with a border when focused, and the title under it in `FpText`, at most two lines. `SpotlightGenreItems` just forwards a genre pair to `components.MovieRow`, mapping a click to the movie's slug. The callers are changing. The browse grid stops emitting `MovieCard` for each item. The hub screen now imports `SpotlightGenreItems` and `SpotlightCarouselItem` from `app.anime2` with a shared slug callback. So the copies here are probably unreferenced. I still need to check that the `app.anime2` symbol resolves to a definition other than this one. Deleting this file's copy must not leave the hub's import dangling.

I'm removing both functions outright rather than keeping `SpotlightGenreItems` as a wrapper. Keeping it would hold the file on `components.MovieRow` and leave two card implementations. Once `SpotlightGenreItems` is gone, the `components.MovieRow` import has no users, so it goes too. `PillTab`, `FpText` and the actions row stay untouched. Imports such as `aspectRatio` or `TvImage` may become unused here and are worth a look. A build is the real test: no remaining reference to `MovieCard` or this file's `SpotlightGenreItems`. A quick check on TV should confirm the hub rows and the browse grid still focus and open detail by slug.